In the rank list adapter's constructor, the local that holds the UserManager singleton is called userCache, which suggests a cache that isn't there and misleads readers. It should be named for what it is. This matches the naming cleanup going on across the codebase. Behaviour must not change.

The RankListAdapter constructor gets UserManager.getInstance() into a local named userCache. It uses that local only to pick coinUnit: getVoteUnit() when type is 1 (anchor units), getCoinName() otherwise. The name userCache points toward a separate caching layer, but the object is just the manager singleton. That is confusing because the nearby comment already says the unit is read once and later UserManager changes are not reflected. I am renaming the local to userManager so it matches its type. Other files are getting the same kind of meaningful-name cleanup, such as verticalOffset, layoutManager and userType.

I could drop the local and call UserManager.getInstance() twice in the ternary. Keeping one local is clearer and keeps a single lookup. The variable is method-scoped, so only the declaration and the two uses in the ternary change. No test needs to change; at most, a check that coinUnit still picks the vote unit for type 1 and the coin name for any other type.